The Betdaq parser uses a misspelled local variable, fSOmathingString, to hold the text pulled from the braces of the outcome data. The misspelling makes the parsing code harder to read and search. The variable should be correctly named, with parsing behaviour left exactly as it is.

In BetdaqParser, a regex matches the first brace-delimited block of fSOdataString. The text inside the braces goes into a local string, which is logged at debug level and then split on commas into fSOdataParams. The local is spelled fSOmathingString where "matching" is meant. Related cleanups fix similar misnamed identifiers, such as ecxchanger in GuiConnector and sid in Account, so this fits a broader tidy-up of names.

I am renaming the local to fSOmatchingString at every use: the empty-string declaration, the substring assignment inside the find() branch, the debug log and the split. It is method-local, so no other code refers to it. The default stays the empty string when nothing matches, and the split behaviour does not change. No new test is needed beyond confirming that it compiles and that any existing parser tests still give the same fSOdataParams.